The key-parsing loop in NASServiceConfig uses opaque names (f1, f2, buf1, buf2), so it is hard to tell which flag means what and which buffer holds which part of a key. It should read clearly, with no change at all in how keys are split or which entries are skipped.

Each key is walked character by character. The first '.' sets f1, and a second '.' sets f2 and stops the loop. Characters before the dot go into buf1 and characters after it go into buf2. An entry is skipped if a second dot appears, or if there is one dot but either side is empty. With a dot, buf1 becomes the realm and buf2 replaces name. Without a dot, the realm stays "default". The logic is fine; only the names hide it.

I am renaming f1 to dotFound, f2 to secondDot, buf1 to realmBuf and buf2 to portBuf. portBuf fits what the after-dot part probably holds, though it is simply assigned to name and used as the property key. I am not restructuring the loop, for example into indexOf or split calls. That would risk quietly changing the edge cases: a leading or trailing dot, or more than one dot. A rename keeps the behaviour identical, and the variables are local, so nothing else needs to change.

A test should pin down four cases. A key with no dot lands in "default". "realm.key" splits into realm and key. Keys like ".x", "x." and "a.b.c" are skipped.